Coroutine launches across the browser, history, web-tab and private-video code use helpers with unclear names: a lifecycle-scope getter, dispatcher constants and a launch function reached through an image-loading library's package, called with an unexplained trailing integer. Readers can't tell which scope or dispatcher a job runs on, or how it starts. In the binding-change callback that starts `TaskDaoContract`, the launch should use the standard lifecycle-scope and coroutine APIs directly. Behaviour must stay the same.

When the callback target is a `ProgressFragment`, the code gets a `LifecycleCoroutineScopeImpl` from `j_2.p(fragment)` and reads `N_2.a` into a local `dispatcher` that nothing uses. It then calls `com.bumptech.glide.d_2.J(scope, x_2.a, new TaskDaoContract(fragment, null), 2)`. I read `j_2.p` as `LifecycleOwnerKt.getLifecycleScope` and `d_2.J` as `BuildersKt.launch`. The trailing 2 is probably a defaults mask that leaves only the start mode defaulted. `x_2.a` is probably the main dispatcher. Where the same pattern appears elsewhere, `N_2.b` corresponds to `Dispatchers.getIO()`, and a null context with mask 3 corresponds to `EmptyCoroutineContext`. That supports this mapping.

I'll call `BuildersKt.launch` with the scope from `LifecycleOwnerKt.getLifecycleScope(fragment)`, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. I'll type the scope as the public `LifecycleCoroutineScope` rather than the Impl class. I'll drop the unused dispatcher local and the `N_2`, `x_2` and `j_2` imports.

This launch is not the place to add deduplication. Every change notification still starts a new job, and this cleanup should not alter behaviour. The other call sites are converted the same way, each keeping its own dispatcher. A test should check three things: a change on a `ProgressFragment` target starts `TaskDaoContract` on the main dispatcher, the job is cancelled when the fragment's lifecycle is destroyed, and the callback still returns immediately.